The PDF report sometimes leaves placeholders unfilled when several sit close together, such as two cells on one row. Rows with no sub-values are left unclosed, and non-ASCII text in the template may read wrongly. The exported report should be complete and well-formed whatever the system encoding.

In fillTemplate, after a placeholder is deleted and its value inserted, the search resumes at `end`, the old index of the closing brace. When the value is shorter than "${key}", that index lies past where the next placeholder now starts, so something like "${b}" right after "${jps.websiteName}" gets skipped. I will resume at start plus the inserted value's length instead, so the search starts right after the value and never rescans the inserted text. String.valueOf keeps a missing key rendered as "null", as StringBuilder.insert(int, Object) did before. The doc comment needs updating. A test should fill "<td>${jps.websiteName}</td><td>${b}</td>" and expect both values.

When subValues is null, the loop hits continue without closing the row. The row was probably opened just before, so I append "</tr>" first. Separately, the Scanner reading the template uses the platform default charset, so I pass "UTF-8". A report containing a URL with an accented character should keep it intact.